In the smeltery recipe provider, the necromium armour and tool melting recipes all share one small integer array, {10, 25}, that is passed to the damageable setting. The local variable holding it is called `necromiumTemp`, which reads like a temperature or a throwaway value. In a file full of melting recipes, where temperature is a real concern, that is misleading. Please rename it so the name says what the values are for. The generated recipes must stay exactly the same. This is only about making the data generator easier to read and safer to edit.

Right now the necromium block of the recipe provider builds one array, `necromiumTemp = new int[]{10, 25}`, and hands it to `setDamagable` on every necromium melting recipe: helmet, chestplate, leggings, boots, the axe/pickaxe pair, the sword/hoe pair, and the shovel. The comment above it says that changing it changes all of them. Each recipe melts to 90 of `moltenNecromium` and adds a diamond byproduct whose amount differs per piece. Each recipe is then saved under its own id in the necromium folder.

The trouble is the name. "Temp" could mean temperature, and melting recipes in this mod clearly care about temperature. It could also mean a scratch variable that is safe to reshape. Neither is right. The values feed the damageable setting, which probably takes the unit sizes used to scale the returned fluid by how damaged the item is. I still want to check the `setDamagable` signature to confirm that reading before I commit to a name. If someone assumed this was a temperature, they might bump the numbers expecting a hotter melt and instead silently change how much necromium comes back from every damaged piece.

I'll rename the local to `necromiumUnitSizes` and update all seven call sites. I considered two alternatives. One is to inline the literal `{10, 25}` into each `setDamagable` call, but that throws away the single point of control the comment promises. The other is to promote it to a static constant. That is reasonable, but it widens the scope for something used only in this method. A descriptive local name fixes the actual problem with the least movement. The byproduct variable, `necromiumByproduct`, is already named clearly and is reassigned before each recipe, so I'm leaving it and its comments alone. The recipe ids, ingredients, the 90 output amount and the byproduct amounts stay exactly as they are.

The edge case that matters is completeness. All seven `setDamagable(necromiumTemp)` uses must switch over, or the class won't compile, so the compiler will catch a miss. A leftover mention of the old name in a comment would not be caught, though, and I'll search the file for stray "necromiumTemp" or "Temp" wording. The same array instance is shared by every recipe. As far as I can tell the builder only reads it, so sharing was fine before and stays fine. The rename doesn't alter that.

Nothing else should need to change. The variable is a local inside this method, so no other class can refer to it. The melting entry after the necromium block has no byproduct and no damage setting, so it doesn't touch the array.

For verification, the data generator output is the real contract. Running datagen before and after should produce byte-identical recipe JSON for all seven necromium recipes: same ids, same 90 of molten necromium, same diamond byproduct amounts, and the same damageable unit sizes of 10 and 25. If any generated file differs, something other than a rename slipped in.